When a screen opens over the calendar, whether from the drawer or from a launch intent such as prescriptions, profiles or settings, the profile carousel in the app bar can still show. The date strip and calendar menu items are hidden, but the carousel is not. When the user goes back, the bar should come back in the state it was in. A bar that the day list had collapsed should stay collapsed, with the spinner choosing the profile. Pulling down on the covering screen's list should not bring the carousel back.

Today CalendarFragment's pause hides the tab strip and the menu group. It collapses the app bar only when the calendar itself is visible, and it leaves collapsing enabled. A covering screen's list can therefore expand the bar by nested scrolling, and the carousel reappears. At launch, when an intent opens a screen before the calendar has a view, the menu-creation path only hides the calendar menu group when the back stack is non-empty. It never pauses, so the strip and carousel stay up.

The fix belongs in the calendar's own pause and resume. Pause always collapses the bar and turns collapsing off through DisableCollapseBehavior. It still records tabsCollapsed first, from the listener state. Resume turns collapsing back on and restores the bar with setExpanded(tabsCollapsed), so a bar the day list had collapsed stays collapsed. The menu-creation path calls pause() when the back stack has entries, instead of only hiding the group, so the launch case behaves like the drawer case. I update the comment in MainActivity's fragment switch to say the calendar pauses from there at launch. MainActivity also scrolls the carousel to the selected profile at setup, which probably fixes a fresh start not centring the stored profile.

The tests check visibility with getGlobalVisibleRect, because a collapsed bar leaves the carousel "shown" but off screen. The drawer test walks each screen and checks the strip, carousel and menu items, then checks them restored after back. It then collapses the bar by scrolling the calendar list, opens history and pulls its list down. The carousel must stay hidden there and after returning, with the profile spinner shown. A launch-intent test covers the other entry path.